The add-payment-card fragment no longer compiles against the updated shared compose base classes and its own view model. The base fragment's compose hook has been renamed. The view model now exposes its loading flag and args differently, and the toast event's text field has a new name. The fragment needs to build again and keep its behaviour: the blocking loader, args read from the host intent, and toasts.

Today AddPaymentCardFragment overrides a composable Content() that calls composeScreen(), and it shows ScreenLoadingDialog from uiState.isLoading. In onCreate it assigns viewModel.args straight from the activity intent's "EXTRA_INPUT" parcelable. When it observes DisplayMessageInToast it reads event.message. The shared fragment base now expects composeContent() instead of Content(), the same rename other fragments such as VPayPaymentFragment are getting, so the old override no longer matches anything. The view model side has probably been reshaped too: the loader flag is now isBlockingLoadingVisible, args go in through setArgs, and the toast event carries text.

I keep this an adaptation and change no logic. The null-safe chains stay as they are: a null activity or a missing extra still gives null to setArgs, and a detached fragment with a null context still shows no toast. The loader still sits in the centred white Box. I still need to check that setArgs accepts a nullable argument and that nothing else in the fragment, or any subclass of this abstract class, overrides Content(). A test should confirm that null args are handled, that the loader follows the blocking flag, and that the toast shows the localized event text.